The helper form's click listener still calls opaque helper methods with unclear names for its null checks, lateinit failures and coroutine launch. A reader cannot tell what a call like club.lc.f.l("viewModel") or club.sc.e.a(..., club.sc.j0.b_3, ..., 2) does without tracing it. The other click dispatchers are being moved to the standard Kotlin runtime and kotlinx.coroutines calls, and this listener should match them. Both the submit path and the dropdown toggle must behave exactly as they do now. Only the code should become readable and consistent with the rest of the project.

The listener handles two actions. Action 0 submits the add-helper form. It reads the viewModel several times, and each read is guarded by a null check that calls club.lc.f.l with the property name, followed by `throw null`. The request is sent only when digitCount of nameError and of mobileError are both 0, helperType is non-empty and stringList is non-empty. In that case the code reads the name, the unit list, the visitor count parsed from countView and the visitor type. It also reads "igtkprsi" from the "gpf" preferences. Before launching AddHelperContinuation it runs club.lc.f.g checks on the parameters and a club.lc.f.f check on the preferences object. The default action toggles the helper dropdown after the same kind of binding check.

These calls are hard to review. Judging by their arguments and by the sibling files, f.g(x, "name") is a parameter null check and f.f(x, "context.getSharedPrefere…") checks an expression value. f.l("viewModel") is the uninitialized-lateinit throw. The launch call takes a scope, club.sc.j0.b_3, the job and a trailing 2. In the other dispatchers the same pattern becomes Dispatchers.getIO() with CoroutineStart.DEFAULT, so b_3 is probably the IO dispatcher and the 2 probably a default-argument mask that leaves start at its default. I want this file to use the same readable calls.

I will use the fully qualified names kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. For the launch I will use kotlinx.coroutines.BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. The sibling files differ in style: one imports Intrinsics and BuildersKt, another writes the names inline. Qualifying inline here avoids touching the import block and any name clashes. The alternative is to keep the opaque helpers and only add comments. That would leave every future reader doing the same mapping work, so I prefer real names. The scope call club.df.b.m(helperFormViewModel4) is also unclear, but it is not part of this cleanup. I leave it as it is.

Behaviour has to stay the same. throwUninitializedPropertyAccessException throws on its own, so the `throw null` after it becomes unreachable. I keep it anyway, because it matches the other files. The parameter checks keep their exact label strings, "this$0", "name", "mobileNumber", "unitId" and "VisitorTypeId". Any exception messages therefore stay the same, as long as the old helpers really were the same checks, which I still need to confirm. A null storedValue still passes through unchecked. Integer.parseInt on the counter text can still throw on bad text, and I do not change that here. The failed-submit path still calls validateInputs and attaches the three observers again, and those lines stay untouched.

The other click dispatchers get the same treatment, including their import changes. Before dropping anything I need to check the rest of the project for remaining uses of club.lc.f and club.sc.e/j0. I should also confirm that BuildersKt.launch with a four-argument call matches the kotlinx.coroutines version on the classpath. In the JVM signature the start parameter comes before the block, which fits this call.

A test should pin down a few things. A valid form launches the add job on the IO dispatcher and posts the loading state to bookingResult first. An invalid form runs validation and shows or hides labelView depending on stringList. Clicking while viewModel or binding is not yet set throws an UninitializedPropertyAccessException that names the property. The default action should open the dropdown when it is closed and dismiss it when it is showing.